The view-binding classes for our layouts, among them the join-room view, the income-rank items and the mahjong friend item, are written against an in-house set of types: NonNull2/Nullable2 annotations, a RootBinding interface and a BindingViews lookup helper. Code that expects the standard AndroidX view-binding contract, and tools that read the standard nullness annotations, do not recognise these classes. I want every binding class to implement the AndroidX ViewBinding interface, use the AndroidX nullness annotations and look up children through the AndroidX helper. Field layout, constructor order and lookup behaviour must stay as they are, so callers need no changes.

Today LayoutJoinRoomViewBinding implements RootBinding. Its fields, constructor parameters and factory methods carry NonNull2 and Nullable2, and bind finds each child with BindingViews.findChildViewById. bind walks the ids in field order: room_cover_image, room_top_layout, room_bottom_layout, room_avatar, room_name_text, avatar_image, owner_name_text, room_badge_icon and room_status_text. At the first null it leaves the labelled missingId block with that id recorded. The class comment notes that contentLayout is the root view itself when the object is built through bind.

The class already has the shape of a standard AndroidX binding. It exposes getRoot returning the ConstraintLayout, a one-argument inflate that delegates to inflate(inflater, null, false), and a static bind. What differs is only the vocabulary. RootBinding stands in for androidx.viewbinding.ViewBinding, BindingViews for androidx.viewbinding.ViewBindings, and the annotation pair for androidx.annotation's NonNull and Nullable. The AndroidX types are the ones that fragments, adapters and lint recognise, so the fix is a straight substitution of imports, annotations, the implements clause and the helper call.

I could keep RootBinding and make it extend ViewBinding, or keep BindingViews as a thin wrapper. Either would leave two names for one thing and still force the in-house annotations onto every class. A direct switch is simpler, and because the method signatures match, nothing in the logic has to move.

The same swap applies to LayoutIncomeRankItemBinding, LayoutMahjongFriendItemBinding, LayoutIncomeRankDetailItemBinding and probably every other class that imports from binding or annotation. I still need to check whether anything else references RootBinding or BindingViews. I also need to check whether the in-house packages can be dropped afterwards, and whether the androidx.viewbinding and androidx.annotation dependencies are already declared in the build. The getRoot override keeps compiling only if ViewBinding declares a getRoot that the narrower ConstraintLayout return type can override. It does in AndroidX, since getRoot there returns View.

Behaviour has to stay exactly the same. The inflate comment says the inflater never attaches, parent supplies only layout params, and a null parent with attachToParent set to true throws at addView. That remains true as long as the code between inflating and bind is untouched. Lookup order matters too, because the first missing id is the one named in the exception. ViewBindings.findChildViewById probably searches the subtree the same way BindingViews did, but I should confirm it treats the root and nested children alike. The avatar_image id fills ownerAvatar here while LayoutIncomeRankItemBinding binds the same id. That overlap is unrelated to this work and stays as it is.

A test should inflate layout_join_room_view and check three things. First, getRoot is a ViewBinding root and equals contentLayout. Second, every field is non-null. Third, the returned object can be assigned to ViewBinding. A second test should bind a root missing one child, for example room_badge_icon, and check that the exception names that id rather than a later one. Calling inflate with a null parent and attachToParent set to true should still throw.